The report2 value classes, ReportGameAverageScoreItem among them, call their null-check and equality helpers through a class named b_2 whose methods are just D and n. Reading that code gives no clue what each call does. The hash and toString helpers also live in places whose names don't fit what they do. I want these classes moved onto the standard Kotlin intrinsics for parameter null checks and null-aware equality, and onto the project's consolidated hashing and string-building helpers. The goal is for the code to say what it does, with no change in behaviour.

Today the ReportGameAverageScoreItem constructor rejects a null gameInfo or reportPeriod through b_2.D, passing "game" and "diffType" as the parameter names. equals compares the game, scoreRank, diffStatus and diffType fields by reference and the two strings, score and diff, through b_2.n. hashCode starts from EventTracker.combineStringHash. toString finishes with EventTracker.appendAndClose, which adds scorePercent and ")". The names D and n hide that these are a parameter null check and a null-tolerant equals. Neighbouring classes in the package use the same calls. Other packages use differently named helpers, such as NullChecks.checkNotNullParameter and RuntimeChecks.requireParam, for the same work, so the codebase is inconsistent.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual for score and diff. I keep the rest of equals as it is, including the reference comparisons and scorePercent. Hashing goes through EventTracker.combineHash, now imported from app.tracking. That single name replaces both combineStringHash here and combineListHash in the radar chart data. The toString tail goes through LayoutMath.appendAndBuild from app.layout, which LibraryVersion is also moving to. I could keep b_2 and only rename its methods, but pointing at the shared intrinsics removes a private duplicate rather than polishing it.

The risk is a change in meaning. areEqual has to treat two nulls as equal, and null against a non-null value as unequal, to match what b_2.n did. diff may be null, and hashCode already falls back for it. The exception raised for a null game or diffType should keep naming the parameter. combineHash must produce the same value as combineStringHash, or hash-based collections keyed on these items could behave differently. appendAndBuild must append the int and then the suffix. I still need to check that the single combineHash overload set covers both the String and List call sites.

The same swap has to happen across the other report2 classes, the report axis formatter, and the libs package, plus every other user of the old helper locations. Tests should pin down several things. Equal items with a null diff must be equal and hash the same. Differing score strings must make two items unequal. Constructing with a null game must throw, and the message must mention "game". The toString output must end with the exact "scorePercent=<n>)" form.